The two-tab recovery screen in ReAct doesn't line up with the AndroidX fragment library. Its pager adapter extends a class named `v`, takes an `n` as fragment manager, and overrides methods called `c`, `e` and `p`. The activity gets its fragment manager from `s()`. None of these are the library's public names, so the screen probably doesn't build, or its pages and titles never reach the pager. The screen should build against the regular library and show both scan pages with their tab titles, so the app can run end to end.

ReAct builds two fragments and a matching list of titles, including the scan-audio string. It hands both lists to SectionsPagerAdapter, attaches the adapter to `binding.viewPager`, and links `binding.tabLayout` to the pager. The adapter's logic is already right: the count is 0 for a null fragment list, and page `i` returns fragment `i` and title `i`. The problem is the names. It is unclear what `v`, `n`, `c`, `e`, `p` and `s()` are meant to be. The real `FragmentPagerAdapter` and `PagerAdapter` expect `getCount`, `getPageTitle` and `getItem`, and take a `FragmentManager`. With these names the `@Override`s probably don't match anything, and the supertype doesn't resolve.

My plan is to map each name onto the library API. `v` becomes `FragmentPagerAdapter` and `n` becomes `FragmentManager`. The three methods become `getCount`, `getPageTitle` and `getItem`, and `s()` becomes `getSupportFragmentManager()`. The bodies stay exactly as they are. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in favour of one that takes a behaviour flag. I'll keep the single-argument form so lifecycle behaviour doesn't shift in the same step as the rename. Moving to `FragmentStatePagerAdapter` or ViewPager2 would be a redesign, not a fix.

Some edge cases stay as they are. `getPageTitle` indexes the title list by position, so a title list shorter than the fragment list would throw; the class comment already states that requirement. `getItem` returns null only when the fragment list is null, and then the count is 0, so the pager shouldn't ask for an item. Other screens and adapters may use the same unclear names and still need a look. A Robolectric test that starts ReAct should pin down that the pager has two pages, the tab layout shows two tabs, and their titles come from the strings given.